The title-bar helpers on BaseActivity have cryptic, inconsistent names: setbackground, setCenterTextc, setRightTextc, rightImages and rightImagesl. From those names alone it is hard to tell what each one changes, so every screen that styles its title bar is hard to read. The helpers should have descriptive setter-style names, and every activity that uses them, including the all-orders screen, should call them by those names. Behaviour must not change.

BaseActivity holds a group of one-line helpers. setbackground sets the background resource of rl_title, setCenterTextc sets the centre text colour, setRightTextc sets the colour of rightImage, and rightImages and rightImagesl set background resources on the two right-hand views. Nothing in the names says which part of the bar each one touches. The trailing "c" and "l" are unclear, and two of the helpers do not even read like setters. I am renaming them to setTitleBarBackground, setCenterTextColor, setRightTextColor, setRightImagesBackground and setRightImagelBackground. I keep the rightImages/rightImagel stems so each name still maps to its field. I am not adding new helpers and leaving the old ones as aliases, because two names for the same thing would keep the confusion going. The bodies stay exactly as they are.

Because these are public methods on an abstract base class, every subclass that calls them has to be updated in the same change or the build breaks. In this activity that means the calls in initData that style the bar white and pass R.color.black as the centre text colour, plus the search icon set in each of the order, nopay and notravel branches. The detail and Disney activities need the same update, and other subclasses probably do too. I also need to check that no subclass defines a method with one of the new names. There is no logic to test. The real check is that the project compiles and that the title bars look the same as before.